Database criteria across the codebase pass bare integer comparator codes to `Criteria`, such as `0` for the installation-key lookup by `REGIONID`. Readers must guess what the numbers mean. Each comparison should state its operator by name so it reads clearly, while query results stay exactly the same.

Right now `getInstallationKeyFromDB` builds a `SelectQuery` over `tableName`, selects every column, and filters `REGIONID` against "installationKey" with a literal `0` as the comparator. The same bare-number habit runs through other handlers and utilities: `0` for equality, and `8`, `7` and `5` elsewhere. Some call sites even carry comments that only explain the number is "the comparator code". Those comments are the problem in miniature. I would rather make the call self-describing with the library's named operator constants than write more comments that can drift.

In this file the change is to import `QueryConstants` and pass `QueryConstants.EQUAL` instead of `0`. The key point is that the named constant probably carries the same value as the old literal, and I should confirm that in the library. If it does, the generated SQL and the rows returned are unchanged. A test should pin that down: the lookup by region id still returns the same `DataObject` as before, and the file still compiles with the new import. The same substitution needs to be swept through the other call sites, mapping each number to its matching constant.